When a ticket's "returnPassengerGroup" arrives as a JSON object, the model's return-group conversion relies on unclear single-letter Gson names instead of Gson's public API. It should convert that object into a proper PassengerGroup, so return-trip passengers display correctly.

Today the getter returns returnPassengerGroup directly when it is already a PassengerGroup. If it is an instance of the unclear type `h`, it turns it back into a JSON string with `ApiClient.gson.b` and parses that with `ApiClient.gson.a` into a PassengerGroup. Anything else, such as the boolean form, gives null, and exceptions are caught. Because T is generic, Gson deserializes an object value as a LinkedTreeMap, so that is the type the check needs to match. The conversion then uses toJson and fromJson. I am keeping the string round trip because it is simple and it matches what the comment describes. Checking for java.util.Map would avoid depending on Gson's internal package and is worth weighing, but matching LinkedTreeMap states the intent most directly.

The same cleanup is needed elsewhere. AddDataToFile calls `gsonObject.b` and should use `toJson`, and TicketsFragment should use the standard support action bar calls. Other call sites that use these names probably still need a look. A test should deserialize one ticket where returnPassengerGroup is an object and check that the fields come through populated. A second ticket with the boolean form should still return null.